The RGPD consent screen's view model no longer builds against the current SCA service and stream helpers. It still calls the old service methods for refreshing the keyring, fetching user info and opening an authentication transaction. It reads the auth method and the optins operation code the old way, and it wires its streams through the old function-reference style. The sibling RGPD editing and address view models are being updated together. The consent flow should compile again and behave exactly as before: the same SMS/push routing, the same optins bookkeeping and the same ENROLLED-only transaction start.

Today RgpdConsentViewModel talks to SCAService through names the service no longer offers in that form. It refreshes the session with fetchCloudCardModel, fetches status with getUserInfo2, starts a transaction with createTransactionInProgress, and reads the current method via getAuthState().value. It also stores ScaOperation.OPTINS_MODIFICATION.code, and it composes the auth-success stream with `as`(::publishAutoConnect) and `as`(::subscribeFlowable). The service now exposes getUserKeyring, getUserInfo, startAuthentication and an authState property, and the enum exposes value. The sibling RgpdEditingViewModel moves to the same names. So this is a rename-driven update, and each call keeps its role and its argument, which is the current user's userId.

I prefer to call the new names directly rather than add adapters that keep the old names alive, because the other RGPD view models move to the new ones as well. For authState I read `.first`, since the auth method is probably the first element of a pair. The `when` keeps the same branches. SMS goes to smsCompleteEvents, and anything else, including null, goes to pushCompleteEvents. I need to check that the first element carries the same nullable AuthMethod the old `.value` did. The stream operators become extension calls, `.publishAutoConnect().subscribeFlowable()`, and the subscription is still added to disposables. I also check that `ScaOperation.OPTINS_MODIFICATION.value.toString()` produces the same string that was stored before. Otherwise the optins modification operation would be stored as a different string.

To match the other RGPD view models, I add a companion `passThrough(upstream: Single<*>)` hook marked @JvmStatic. Its body only returns Unit, and how callers use it still needs a look. A test should pin down four things. startAuthentication is called only when the status is ENROLLED. getUserKeyring runs on each refresh tick. An SMS auth method routes to smsCompleteEvents and every other method to pushCompleteEvents. The stored optins operation string is unchanged.